Pairing with an older brush, from a protocol before version 6, fails when it sends its Bluetooth controller versions in only four bytes. The parser expects seven. Pairing should still read the bootloader version, and leave the secondary program fields empty when they are absent.

Today parseBleController checks the start byte 0x06. It then reads bytes 1 to 6 without condition, so byteArray[4], [5] and [6] fail on a four-byte array from a pre-V006 brush. According to the doc comment, version 6 and later need at least seven bytes. The bootloader triple is always there. Only the SecProgram triple can be missing.

I will give each SecProgram field its own guard on byteArray.size, returning null when the array ends before that byte. I prefer this to one switch on protocolVersion because it also covers five- or six-byte arrays. The seven-byte rule for version 6 and later stays as it is. BLEController's three SecProgram fields probably need to become nullable, and their users need a check. BleCharacteristicParser's parseBleController needs the same treatment using getOrNull. An empty array still fails on the first read. A test should have a simulated V005 brush send 0x06, 'B', 7, 0 and confirm that pairing reports bootloader version 7.